The analytics request methods in SplitAlignmentAnalyticsRequestsService swallow every Throwable, including coroutine cancellation. When the calling coroutine is cancelled, the cancellation is quietly dropped and the caller keeps running. Other failures should still be ignored, but cancellation must reach the caller.

Both send paths in SplitAlignmentAnalyticsRequestsService wrap the work in a try block: logging through logger.a, then session.requestBody(). Each ends in catch (e: Throwable) with an empty body. This is probably meant to keep analytics failures from crashing anything. But a broad Throwable catch also takes in CancellationException. If the coroutine is cancelled while requestBody suspends, the exception is swallowed, the function returns normally, and the caller carries on as if it were still active. That breaks structured concurrency.

The smallest fix keeps the catch-all and rethrows when e is a CancellationException, importing it from kotlin.coroutines.cancellation. I'd rather do that than narrow the catch to IOException or similar, because I don't know every exception the session can throw. The existing "ignore every failure" behaviour should stay for everything except cancellation. Both methods need the same guard. A test should cancel the calling job during requestBody and check that the cancellation propagates. It should also check that an ordinary exception from the session is still swallowed.